The helper in Utils that builds encrypted SharedPreferences depends on classes from a bare `security` package, `EncryptedPreferences` and `MasterKeyHelper`, whose origin and upkeep are unclear. We want it to use the standard AndroidX Security encrypted preferences and master key APIs instead, as `SavePrefs` is also doing. Encryption should keep the same AES256-SIV key and AES256-GCM value scheme, and existing callers should work as before.

Today the method gets a master key alias from `MasterKeyHelper.getOrCreateMasterKey(MasterKeyHelper.KEY_SPEC)` and passes it, with `prefName` and `mContext`, to `EncryptedPreferences.create`. It asks for AES256_SIV key encryption and AES256_GCM value encryption. These wrappers copy the shape of the AndroidX library, but where they come from is unclear. `SavePrefs` is moving to `androidx.security.crypto` at the same time. So I'll point Utils straight at `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create`, keeping the argument order and the `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` choices. I won't write a new wrapper.

The try/catch structure stays as it is. Data already written through the old helper stays readable only if it used the same master key alias and keyset file names, which I still need to check. The build probably needs the `androidx.security:security-crypto` dependency, and any remaining users of the old `security` package need a look. A test should be instrumented, since it needs the Android Keystore. It should check that the method returns non-null preferences and that a value round-trips through them.